PlayerGlData's equality check relies on an unclearly named helper, r_2.e, from a com.google.gson.internal package. It should use the project's standard null-safe equality helper instead. The goal is code that is readable, consistent with the other value objects, and free of that odd dependency, with identical behaviour.

Right now PlayerGlData.equals first compares index directly. It then compares programData and surfaceTexture through r_2.e, presumably a null-safe equality helper. It is unclear what that helper is. Its package has nothing to do with rendering, and a reader cannot tell what "e" means. Kotlin's Intrinsics.areEqual does the same job under a clear name and handles nulls on either side. Sibling classes such as ImageGlData, RenderSurfaceParams, LumaTextureData and ProgramData are moving to it as well, so I'm switching here too for consistency. I'm keeping the existing "== false" form and the order of field checks so the change stays mechanical.

The behaviour I need to preserve is null handling. Two null programData or surfaceTexture values count as equal, and a single null does not. I'm replacing the import as well. Any other r_2 uses in this file probably need a look. A test should pin down equals for matching and mismatching fields, including null fields.